The class named CustomerSelectDialog in app.report is not really a customer-selection dialog. It is a general dispatcher that carries a target, a payload and a code, and callers such as ChildCheckListener, ProductSearchDialog and ActionClickListener pass it around that way. The misleading name makes the code hard to follow. It should be renamed to reflect what it does, and every use should be updated so the project still builds and behaves as before.

In ChildCheckListener.onCheckedChanged, the listener writes the checked state into the owner's auxiliary boolean array. It then casts owner.items to CustomerSelectDialog and writes the same flag into that object's payload at the same position. The cast type's name says "dialog", but the object is used as a generic holder with a payload. Elsewhere it is built with a numeric code, as in ProductSearchDialog's new instance with code 17. ActionClickListener also reads fields off it that are now called target and payload instead of adapter and dialog. So the class is being renamed to Dispatcher, and its fields are probably renamed along with it.

In this file, only the import, the cast and the comment need to follow the new name. The variable can keep its local name, dialog, since it affects nothing outside the method. The payload access still lines up with the new field name. Behavior stays the same, so a test should pin that toggling a row still sets both the owner's auxiliary array and the dispatcher's payload at that position. Other callers and the renamed fields still need a look so that nothing refers to the old names.